The AlteRia landing page fragment has fallen out of step with the code around it and no longer builds. The shared frame-with-button layout it inflates now uses generic view ids, and the AlteRia state view model has renamed its state type, its member state and its reload method. The fragment still uses the old names throughout. It needs to build against the current layout and view model again, with no change in what users see. Loading, error, member and join screens, the retry rule and the reload on resume should all work as they do today.

Today the fragment inflates FrameButtonBinding and reaches into it by feature-specific names. It uses errorViewContainer.errorView for the error header, progressViewContainer.loading for the spinner, mainFragmentContainer to host the content page and alteRiaLandingPageCtaButton for the call to action. It also observes AlteRiaStateViewModel.State and its Loading, NeedOptIn, UserAlteRiaMember, NotEligible and Error cases. It calls loadAlteRiaState() both from onResume and from the error view's retry action. All of these names are out of date now. The shared layout's includes and ids have been made generic, and the view model's state type has been renamed, so the fragment fails to compile.

The layout rename is clearly a project-wide effort rather than something local to this screen. The opt-in fragment is being moved to header.errorView and footer.progressBar on its own ScrollButtonBinding, and its action button is already called actionButton. So the fragment should follow the new structure: header.errorView, footer.progressBar, fragmentContainer and actionButton. One option is to put the old ids back as aliases in the layout XML. Another is to add a typealias so the old State name keeps resolving. I reject both. The layout is shared, and feature-specific ids would leak AlteRia naming into every screen that uses it. Aliasing the view model would keep two names alive for the same sealed type and confuse later readers.

On the view model side, I rename every reference from State to AlteRiaState. That covers the when in handleViewStates, the ErrorReason comparisons, the getErrorMessage mapping and the safe cast in navigateToCode. The member case is now UserHCMember, and the fragment still reads its code property when it navigates to the code screen. Both calls to loadAlteRiaState() become getAlteRiaState(). I should check in the view model that getAlteRiaState() still starts a load that emits a fresh state, and does not just return the current value. The onResume comment relies on that reload to refresh state after login or opt-in. The retry button in showError relies on it too.

Behaviour has to stay identical, and the edge cases are worth keeping in mind as I edit. States that arrive while binding is null are still dropped. The content page is still added only when savedInstanceState is null and no fragment with CONTENT_PAGE_FRAGMENT_TAG exists, so it now goes into fragmentContainer.id. The button stays disabled until observePageLoadedResult reports the page has loaded. The Disabled error reason still hides the retry button, and every other reason shows it. showContent still clears optInPending, so a later reload does not reopen the code screen.

The when over the state type must stay exhaustive. If the renamed sealed class gained or lost a case, the compiler will flag it, and that would need a product decision rather than a rename. Nothing else in this file should change: the StyleIds strings, the CtaMode values and the navigation directions stay as they are. Callers that use the old layout ids or view model names probably need the same update, and I still need to look for them.

A test should pin down how each state maps to visibility. Loading should show only footer.progressBar. An Error with Disabled should show header.errorView with its button gone, and any other reason should make the button visible and call getAlteRiaState() on click. NeedOptIn, NotEligible and UserHCMember should show fragmentContainer and actionButton with the right text. A resume should also trigger getAlteRiaState().